The splash screen hardcodes the current version number (1000003) when deciding whether the remote config offers an update. It also uses a bare number (2) to pick the formula-app theme. Every release risks wrong update prompts unless someone remembers to edit these literals. The update check should follow the build's own version, and the app type should be compared against named values.

SplashActivity currently sets isUpdateAvailable when the config's getAndroidVersion() is strictly greater than the literal 1000003. That number matches today's version code, but it drifts the moment the version is bumped in the build file. A later build would keep prompting for an update it already has, or miss one. The fix is to compare against BuildConfig.VERSION_CODE. That keeps the strict "greater than" semantics, so an equal remote version still counts as current. In onCreate, the theme choice compares BuildConfig.APPTYPE to 2. I want that to use the shared named app-type constant for the formula app, the same one the home and category fragments switch to. This has to happen before super.onCreate, as the existing comment notes.

Other places in the same cleanup also hardcode the version or magic strings. These include the contact text in HomeFragment and CommonUtils.getAppVersion, which should use the build values too. A test should check that a remote version equal to VERSION_CODE gives no update, one above it gives an update, and the formula build gets SplashThemeFormula.